Two fields in the shared game state have misleading names. The saved bitmask of cards already found in the campaign is called usedMask, which says nothing about what it tracks. The 300 ms vibration length used to test vibration from the settings screen is called musicTrack. Both should be renamed to say what they hold, so the round logic, the save format and the settings toggle are easier to follow.

In Globals, usedMask is saved and loaded right after unlockedMask, and resetData clears it. GameScreen ORs 1 << value into it as it lists the cards still to find. It compares countBits of it against level * slotValues.length, and isSlotFree tests bits in it. So it is really a set of found cards, and I'll call it foundCardsMask. Its neighbour musicTrack sits under the "vibration lengths in ms" comment at 300, and the sound/vibration toggle passes it to effects.play, so VIBRATION_TEST_MS fits better. I am only renaming. The persisted int order stays the same, so existing save records still load.

Because Globals is public static state, every reference has to change together. That means GameScreen plus CampaignTest and SettingsTest, which set and assert on the mask directly. I still need to search the rest of the project for leftover uses. The tests already pin down the behaviour: resetData zeroes the mask, and finishing a campaign level adds 30 / levelInfo.length found bits. They just need the new name.